When an action with push destinations is created and the message service fails while creating those destinations, the action's pending destinations are lost. If the app then retries creating the same action once the service is back, the action comes out with no destination ids. The user's push notification silently goes nowhere. A retry after a failure should behave like a first attempt: the action should still carry its new destinations and get their ids once they are created. A library-level test should show that a retried action keeps exactly one destination.

In AylaRulesService, creating an action that has newDestinations first copies them into a local pending list. It then clears action.newDestinations and only after that calls the message service's createDestinations. On success the callback adds each created destination's uuid to the action's destination ids. On failure, the action object the caller still holds has an emptied newDestinations. So when the caller retries createAction with the same object, the non-empty check fails, no destinations are created, and the action ends up with no destination ids. The early clear is the cause.

The smallest fix is to move the clear into the success callback. newDestinations is then emptied only once the destinations really exist, and their uuids go into getDestinationIds at the same point. Cloning the action or rebuilding it on the caller side would push the burden onto every caller. Catching the error and restoring the list would also work but is more code for the same result. The pending copy still has to be taken before the call, because the list is cleared inside the callback. One edge case still needs a look: a call that partly succeeds. If createDestinations can report some destinations as created and then fail, a retry could duplicate them. That depends on how the message service handles batches.

For the test, I want a real session rather than a mocked repository. I start LibrarySession and get the rulesService from the session manager named by UsecaseLibraryModule.sessionName. I build an AMS_PUSH action with one fcm AylaPushDestination and route POST to the destinations endpoint on TestCloud to return 503. Then I call createAction and wait for the error. After that I install NotificationRoutes so the message service works again, retry with the same action object, and assert that the created action has exactly one destination id. That pins both that the destinations survive the failure and that they are not applied twice.